The pay-code activity still uses the @BindView annotation from a newer ButterKnife release, but the project's view-binding setup is moving to the older API that uses @Bind. The six view fields on this screen need to bind under that setup. Otherwise this screen falls out of step with the other activities being migrated alongside it.

ActivityGetCodePay declares six view fields: et_code, iv_back, tv_account, tv_title, tv_get_code and tv_next. Each is annotated with butterknife.BindView. Other activities, such as CommitOrderListActivity, are switching to butterknife.Bind. There is also a per-activity $$ViewBinder class that implements ButterKnife.ViewBinder and fills fields through finder.findRequiredView and castView. So this class needs the same annotation and import to fit that binding model. I keep the field names and ids as they are, because the binder refers to exactly those six fields by name and id. Unbind nulls the same six fields.

One alternative is plain findViewById, the way PaySuccessActivity does it. I keep the annotation approach here so the rest of the class does not change. One edge case needs care. Every binding is required, so if any of the six ids is missing from this activity's layout, binding fails when the activity starts. The layout probably has all six, but I should confirm it. I should also check that BaseActivity calls the older bind entry point. A test should open the activity and check that all six fields are non-null, and that they are null again after unbind.